In the user profile lookup fallback, the local variable holding the extracted contact name is called `na`, which says nothing about what it holds. Give it a descriptive name so the lookup logic reads clearly. The behaviour must stay exactly the same.

When no user is found at first, the provider picks a marker string into `tmp`, based on `Common.ReleaseVer`. It then takes the substring of `username` from `indexOf(tmp)` onward and looks that key up in `users`. The comment above notes that a missing marker makes `indexOf` return -1, `substring` throws, and the catch returns null. The variable holding that key is `na`, which reads like "not available" or a stray abbreviation rather than a contact name. I am renaming it to `contactName` in its declaration, its assignment and the `users.get` call. I am leaving `tmp` as it is for now to keep the scope narrow, although it could be clearer too.

This is a pure rename of a local variable. Nothing outside this block refers to it, so no other code needs to change. The null start value, the substring expression, the catch that returns null and the comment all stay as they are. No new test is needed. Any existing test of this fallback, where a username contains the marker and where it does not, should still pass unchanged.